After a successful login, the app keeps the phone number in its preferences so the next launch can show it, but the password is also stored exactly as the user typed it. The phone number should still be remembered; the typed password should not appear verbatim anywhere in those preferences.

Today `PortUtil.saveUserPswd` writes two entries into the given `SharedPreferences`: "uname" holds the phone number and "pwd" holds the password string exactly as passed in. The cause is just that second write. I'll keep the "pwd" key but store the SHA-256 hex digest of the password, using okio's `ByteString.encodeUtf8(...).sha256().hex()`, since okio is probably already on the classpath through the HTTP stack. Dropping the key entirely is the other option the code suggests, but something may check whether "pwd" exists. Readers of "pwd" still need a look, especially any auto-login path that sends the stored value back, because a digest cannot be sent in place of the password. `clearUserPswd` keeps working on the same key.

The test should go through the real login flow in `StartLoginLogoutTest` and then open the "prefs" file. It should check that "uname" equals the typed phone number and that no stored value equals the typed password, printing the whole map if that fails.